The device chooser adapter for flow cards no longer fits the device list service and device model it uses. The lookup by cloud ID and channel can now return no device, and the device info exposes its type, alias, online state, multi-SIM flag and special-model flag as Kotlin properties. The adapter still calls them as getter functions. It needs to work with this API again, with no change in behaviour. The first pick must still fix the orientation and type, and rows must still show the same name, status and icon.

Right now the adapter looks up the device model through AppState.deviceListService.getDeviceByIdAndChannel(cloudDeviceId, -1, 0) in three places. It does this when binding a row, when re-checking which other items can be selected after a click, and in the bulk-select loop. Each time it treats the result as always present. It then reads model.getType(), getAlias(), isMultipleSIMCardDevice(), isOnline() and isOblaVik() as method calls. The service now returns a nullable model, and those values are properties on the model, so these call sites no longer match. The other users of the service are moving the same way: the flow card list adapter and the service fragment also need the lookup and property access updated.

For the nullable lookup I am asserting non-null at each lookup site rather than using safe calls. The adapter logic assumes every listed card has a device behind it. The first selection copies the model type into selectedType. With orientation 1, another item stays selectable only if itemModel.type equals selectedType. If a missing device turned into a null type, a null could become the selected type, or items could be quietly compared against null. That would change which rows can be selected with nothing visible to show it. If I skipped such rows instead, the bind and the bulk-select loop could drift apart. The assertion keeps the current expectation in one obvious place. Whether a card can outlive its device in the list still needs a separate look.

The rest is a direct switch from getters to properties: type, alias, isMultipleSIMCardDevice, isOnline and isOblaVik. Nothing else in the logic changes. The multi-SIM name still appends the card-number suffix with itemInfo.cardNum. The status text still picks deviceOnline or deviceOffline. The icon still picks oblaVikIcon or deviceIcon. The activity that owns this adapter probably needs to read selectedOrientation and selectedDevices as properties too, and that should be checked when it builds.

A test should cover the selection rules. The first selected item sets both orientation and type. An item with a different orientation becomes unselectable. When the orientation is 1, only items of the same type stay selectable. Any other orientation ignores type. Bulk select follows the same rules and stops at the maximum. On the display side, a test should check the card suffix for multi-SIM devices, the online and offline text, and the special-model icon, so the property switch is shown to keep what users see.